The Magnakai start, repair and section screens set the playing level with bare numbers such as -3, -1, -4 and -99. A reader cannot tell what state each value means, and a mistyped value is easy to miss. Each call should say in words which state it sets, and behaviour must stay exactly the same.

In StartMkBookDisciplines, finishing the discipline selection adds the chosen disciplines to LoneWolfMK. It then calls LoneWolfMK.setPlayingLevel(-3) and reconciliate. Nothing at the call site says that -3 means the player is about to leave the monastery. The same value appears in StartBook06DMK and RepairMkBookDisciplines. Other Magnakai screens use -1, -4 and -99 for the story-so-far, new-equipment and death states. I'll use the named level constants on LoneWolfKai instead of adding a second set on LoneWolfMK. That keeps one definition that both series can share. The Kai class then has to be imported next to LoneWolfMK.

The main risk is a constant whose value is not exactly the literal it replaces. LEVEL_LEAVE_MONASTERY must equal -3, or the next screen will open in the wrong state. I still need to check its value on LoneWolfKai. A test should pin down that after disciplines are finished, the stored playing level is still -3. It should also check that it is the same level the repair and Book 6 paths set.